The "more circles" list screen binds each row's icon through AQuery calls with one-letter names (`a`, `b`) whose meaning is unclear. They should use AQuery's normal recycle-then-target-view flow, so each recycled row loads its own circle icon, shows the placeholder while loading and fades in. The adapter's use of the owning activity should also resolve cleanly. The sibling "choose circle" screen needs the same treatment.

Right now `MoreCircleAdapter.getView` gets its `AQuery` with `androidQuery.a(convertView)` and selects the icon with `qr.b(holder.iconView)` before calling `image(...)` with the URL, the `circle_icon_test` fallback and the `listitem_img_in` animation. I can't tell what `a` and `b` do, and they probably aren't AQuery's public API. The intent is plainly "rebind this AQuery to the recycled row, then target the icon view", which is what `recycle(convertView)` and `id(view)` do. So I'll switch to those names and leave the `image(...)` arguments as they are. The same swap goes into `ChooseCircleAdapter`, and I'll check other adapters for the same pattern.

The adapter probably refers to `activity` elsewhere, for example for resources. So I'm giving it a final `activity` field pointing at `MoreCircleActivity.this`, which makes that name resolve inside the inner class. I still need to check for shadowing against any existing field. A test should scroll a long list and confirm that recycled rows show their own icon, fall back to the placeholder for bad URLs, and don't briefly show a stale icon.